In the single-choice question dialog, the user can lower the number of answer options. If the selected correct answer is an option that gets hidden (E or F), it stays selected but invisible. The saved answer can then point to an option that no longer exists. When options are hidden, the selection should fall back to a visible option.

When the answer count changes, the dialog hides or shows the E and F radio buttons with beGone and beVisible. It never looks at singleRightAnswer. So with the count at 4 and E or F as the right answer, or the count at 5 and F as the right answer, the checked radio button is hidden. The stored answer then points to an option that is no longer offered. The simplest fix is to check aOptionTextView in those cases. A is always present, and checking it probably also updates singleRightAnswer through the group's existing change listener, though I still need to confirm that listener exists. I reset only when the current answer is actually hidden, so a valid choice is never overwritten.

The count-6 branch needs no change, since every option is visible there. A test should set the answer to F and switch to 5, and to E or F and switch to 4, then expect A checked. It should also check that an answer of A–D, or E at count 5, is left alone.